Kuaishou only serves reward video ads today. When a full-screen video placement is configured for Kuaishou, no loader is found for it, so nothing is shown. Kuaishou should be able to fill full-screen video slots the way Baidu already can, which widens ad coverage and fill.

The loader table in AdLoaderTable pairs each AdSource with the ad types it can serve. Right now KUAISHOU registers only REWARD_VIDEO, backed by RewardVideoAdapter. FULL_VIDEO is registered for BAIDU, through BaiduFullVideoLoader. So a Kuaishou full-screen request has nothing to resolve to. I could try reusing RewardVideoAdapter for FULL_VIDEO, since FullScreenRewardVideoLoader hints that the two formats overlap somewhere. But the Kuaishou full-screen SDK call and its callbacks probably differ from the reward ones, so I am writing a dedicated KsFullScreenVideoSource class in a separate file. I add it to the imports and chain a second register call onto the KUAISHOU entry, since register returns the source and chains the same way for the other sources.

I still need to check that the new class's constructor and interface match what the table expects from the other loaders. A test should confirm that looking up KUAISHOU with FULL_VIDEO yields KsFullScreenVideoSource. It should also confirm that KUAISHOU with REWARD_VIDEO still yields RewardVideoAdapter, and that BAIDU's FULL_VIDEO entry is unchanged.